The periodic transfer widget, like several other Compose components in the app, types its callbacks with the project's own interfaces, ActionCallback, ValueCallback and ComposableContent, which live in a local `functions` package. The Compose runtime, the activity result APIs and ComposeUiNode all work with Kotlin's standard function types, so every handoff between the two needs a cast or an adapter. This is confusing and fragile. The widget's public signature and its internal lambdas should use the standard zero-, one- and two-argument Kotlin function types. The widget's behaviour must not change.

PeriodicWidget takes an onPeriodicCheckChanged parameter typed as ComposableContent. Inside, it remembers several objects and casts them to project interfaces. The InquiryObserverLambda instances and the MultiStepFunction result handler are cast to ValueCallback. The checkbox handler, a UiActionHandler, is cast to ValueCallback too. The LauncherAction used as the summary's click handler is cast to ActionCallback. Node construction takes ComposeUiNode.Companion.getConstructor() into an ActionCallback local. The key-hash setter returned by androidx.collection.a_2.l goes into a ComposableContent local.

All of these values are consumed by Kotlin or Compose APIs: rememberLauncherForActivityResult, CheckboxKt.Checkbox, ModifierExtensions.clickable and the node updater. That means the project interfaces are only Kotlin's Function0, Function1 and Function2 under different names. The names hide which arity each value has. They also put the widget out of step with the Compose code it calls, and probably with other files still on the old names. The cleanest fix is to use kotlin.jvm.functions types directly. Another option is to keep the aliases and make them extend the Kotlin types, but that keeps a second vocabulary alive for no benefit. The other components in this migration, SourceDepositSelect, JCCardExpireDate and JCImagePicker, are switching to the Kotlin types, so this file should do the same.

The mapping follows arity. ActionCallback becomes Function0, ValueCallback becomes Function1, and ComposableContent becomes Function2. That covers the onPeriodicCheckChanged parameter, the remembered callbacks, the two constructor locals and the two key-hash setters. The import block swaps the three `functions` imports for the kotlin.jvm.functions ones. No logic changes. The remember and changedInstance guards and the group keys stay as they are, including 2094862359 for the restart group and 773861795 for the replace group. The checkParameterNotNull checks also stay. So recomposition and skipping behave exactly as before.

The cast of each remembered object is now to a Kotlin function type, so each of those classes must actually implement the matching Function interface. That covers InquiryObserverLambda, MultiStepFunction, UiActionHandler and LauncherAction. If any of them only implements the old project interface, the cast throws a ClassCastException at composition time, not at compile time. I need to check each class. Likewise, the helpers in androidx.collection.a_2 and InquiryObserverLambda's constructor must accept the new parameter types.

Changing PeriodicWidget's signature to take Function2 breaks every caller that passes a ComposableContent. Callers and any composable-lambda holders that produce this argument need updating in the same pass. The InquiryObserverLambda and UiActionHandler constructors, which receive onPeriodicCheckChanged, need to accept Function2 as well. Once no users remain, the old `functions` interfaces can probably be removed, but only after a project-wide search.

A test should compose PeriodicWidget with a stub two-argument function and a model. Toggling the checkbox should reach onPeriodicCheckChanged, or launch the periodic transfer screen, just as before. Clicking the summary text should invoke the launcher. Such a test exercises every cast path at runtime, which is where a missed interface implementation would show up. A compile-level check that callers pass Kotlin lambdas directly, without adapters, pins down the new signature.